Data-binding variables across the app are set with hard-coded numeric ids, such as 171 for the current page position in ApplyOnlineActivity_v2. These numbers break silently whenever binding variables are added or renamed. The calls should refer to variables by name so they stay correct as layouts change.

In ApplyOnlineActivity_v2's page-change callback, after the selected title_status entry is updated, the code calls binding.setVariable(171, position). The literal 171 only means "position" as long as the generated id numbering stays the same. When any variable is added anywhere in the project, the ids can shift. setVariable then returns false or targets the wrong variable, and nothing fails at compile time. The same pattern appears in many adapters and activities, for example 131 for consult, 158 for bean and 94 for sendBean.

The fix is to use the generated BR constants. Here that means BR.position with an import of com.eltelix.tykywebhall.BR, so the compiler ties the call to the declared variable name. Each call site needs the import and its matching BR field. I still need to confirm that the layout declares a variable named position. A test should check that switching pages updates the bound position in the layout.